The episode screen's stream rows cannot yet show an AdMob interstitial before a title plays. They also cannot use an AppLovin MAX rewarded ad alongside the existing AdMob one. Several row listeners, such as the download-confirm listener and the rewarded-ad listeners, expect to reach the owning fragment and these ads through the row's callbacks, and they do not build against what the callbacks offer today.

The wanted outcome has three parts. The fragment keeps an interstitial and a MAX rewarded ad. A row can fetch a fresh interstitial after one is used. The listeners compile and behave as intended.

Right now the fragment holds a single ad, the AdMob `rewardedAd`, which stays null until loaded or once used. The `EpisodeCallbacks` view holder stores only `fragment`. The listeners in `app.listeners` read the fragment through `callbacks.outer`, for example in `DownloadConfirmClickListener.onClick`. The fragment does not hold any interstitial or MAX rewarded ad for them to use. Those listeners probably expect to find both on the fragment, so there is nowhere for them to put or show those ads.

I will add two fields to the fragment: `fullScreenAd`, an AdMob `InterstitialAd`, and `maxRewardedAd`, a `MaxRewardedAd`. I will also give the holder `outer` as a second final reference to the same fragment. I could rename every listener's use of `outer` to `fragment`, but several listeners share that name, so an alias set in the constructor is less churn and keeps both readers working.

For reloading, the holder gets a `reloadAd` method. It calls `InterstitialAd.load` with the fragment's `context`, the interstitial unit from `configStore.loadConfig().getAdUnitIdInterstitial()`, and a plain `AdRequest`. On success it stores the ad in `fullScreenAd`. On failure it sets the field to null on purpose, so a stale or already-shown ad is not reused. Clearing the field after showing is probably the listener's job, which I still need to check. The MAX ad reloads itself through its listeners, so it needs no method here.

Alongside this work, the listeners pick up the new imports. `RewardedAdListener2` calls `playSerie` instead of `playSeries`. The download listener passes `configStore` to the new `AppUtils.startDownload` signature.

A test should pin down three things. `outer` and `fragment` must be the same instance. A successful load must set `fullScreenAd`. A failed load must leave it null.